When the track-order card fails while it is setting up its request, for example because the widget model has no links, the error is swallowed and the card sits in its loading state indefinitely. Users should not see a card that never loads. A card that cannot be populated should disappear instead.

The card's URL is built from model.links.get(0).href, followed by either the stored pref_last_order_id or a userId query parameter. With an empty links list that call throws, and so does anything else that goes wrong while building or starting the request. The catch block only prints the stack trace, so trackOrderView stays in the container showing its loading state. The fix is to remove trackOrderView from container inside that catch. Both are null-checked because the exception may come before either is set up. I'm not trying to guard links.get(0) up front. Handling it in the catch covers every setup failure with one path.

Errors raised inside the request callback never reach this block, so that path still needs its own look. The nearby comment about links.get(0) also has to say that the card is now removed. A test should use an empty links list and check that the view is gone from its container.